The collage grid editor's code is hard to follow because many names don't say what the code does. The method that builds the function panels in advance is named as if it fades them out. The text button's handler is named as if it toggles editing, though it only opens the text panel. In the single-photo edit bar, "mirror" calls a grid method named like a reset, and "flip" calls one named like a mirror. Two listener setters are misspelled. I want names that match what each piece does, with the editor behaving exactly as it does now.

The grid activity's loader, loadCollageData, runs on a background thread. It posts fadeOutFuncViews to the UI thread and then posts bindCollageData. That first method calls showFilterFunc(false) and the other show methods with false, setting each panel's alpha to 0.01 right after its call. It fades nothing. Its job is to make sure the panels exist before hideFuncViews runs and touches all five without null checks. Several comments rely on that ordering and name the method, so a misleading name makes that promise harder to see. Elsewhere, toggleTextEdit closes any open panel and then opens text editing, so it never toggles anything off.

The worst case is the single-photo edit bar. Its rotateLeft and rotateRight callbacks call applyPhotoEffectPrimary and applyPhotoEffectSecondary. Its mirror callback calls resetSelectedImage, and its flip callback calls gridView.mirrorSelected. Anyone reading this would suspect flip and mirror are wired backwards, or that mirror resets the image. The cause is that the grid view's own names don't describe what its methods do. The fix belongs at the names, not in the wiring. Reordering the calls would change behaviour, and the calls are already correct.

So I'm renaming across the board and changing no logic. In the grid view, the primary and secondary effect methods become rotateSelectedLeft and rotateSelectedRight. The private helpers become rotateSelected and rotateDrawerSrc, and they call BitmapEffectUtils.rotateLeft and rotateRight. resetSelectedImage becomes mirrorSelected, and the old mirrorSelected becomes flipSelected. In the activity, fadeOutFuncViews becomes precreateFuncViews, toggleTextEdit becomes showTextFunc, and the comments that mention the old name are updated. I also fix the setter spellings to setOnSinglePhotoEditListener and setOnCropBarClickListener. I considered keeping the old names as deprecated wrappers, but these are app-internal classes, and leaving two names for one method would keep the confusion alive. A plain rename is the smaller change.

The main risk is the two-step rename in the grid view. mirrorSelected is both freed up and reused, so I have to rename the old mirrorSelected to flipSelected before resetSelectedImage takes its name. Otherwise the compiler gets a clash, or worse, a silent call to the wrong method. After the rename, mirror must still run the body that resetSelectedImage had, and flip must still run the old mirrorSelected body. The rotate path keeps its existing rule that when both flags are true only the left turn runs. It also keeps the onAsyncTaskStarted and onAsyncTaskFinished pairing, which its comments mention by helper name.

Other code has to follow. The freestyle activity has the same pattern: hideFuncViewsAlpha becomes precreateFuncViews, and closeTextFunc becomes showTextFunc, since it opens the text panel. Its comment pointing at toggleSinglePhotoEdit should point at showSinglePhotoEdit, assuming that method is indeed named so. The single-photo editor activity calls the crop setter too. I'm also tidying boolean parameters named moveAnimation or resetSelectedPosition to show, since they only decide whether the panel opens. SinglePhotoEditView and CropView need their setter declarations renamed. I still need to search for every other caller of these methods, and for any layout or reflection use, before I finish.

Since behaviour must not change, a test should pin the mapping from each edit-bar action to its effect on the selected cell. Rotate left and rotate right should turn the source bitmap the matching way. Mirror and flip should each produce the same result as before. Another test should check that opening the collage editor still creates all panels before hideFuncViews runs, so there is no null access. Finally, pressing the text button with a panel open should close that panel and show text editing.